The screenshot tool that boots the app under Robolectric produces misleading images. The photo grids are captured mid fade-in, so they look blank or washed out. Camera-dependent UI is also missing because the emulated device reports no camera. Screenshots should show the screen as a user would see it once it settles, with camera features present.

Today the harness copies sample pictures, points MediaStoreProvider at them, registers the content provider, and launches the activity. shoot then draws the decor view once into a bitmap and writes it out as PNG. That single draw is the first frame, and it is what starts the grids' fade-in animation, so the capture holds the animation's starting state rather than the finished grid. Separately, Robolectric's package manager does not advertise a camera by default. Any UI gated on FEATURE_CAMERA_ANY is probably hidden, so the screenshots miss it.

For the camera, I set FEATURE_CAMERA_ANY through the shadow package manager before building the intent and activity, so the check sees it from the first frame. For the grids, I draw once to kick off the animation, then idle the main looper for 500 ms so the fade can finish. I clear the bitmap with eraseColor(0) so the first pass leaves nothing behind, and then draw again for the PNG. I prefer this to turning animations off globally, because it keeps real app behaviour and stays local to shoot. I will note the two-pass idea in a comment, since the extra draw looks redundant otherwise. If the fade ever takes longer than 500 ms, the idle time has to grow, so a check should confirm that grid thumbnails come out fully opaque.